The banner's loading spinner only disappears when banners load successfully. If the request comes back empty or fails, the toast appears but the spinner keeps spinning forever over the banner area. It should be hidden after every response, whatever the outcome.

Right now the success callback hides pb_bannerLoad only inside the `loaded` branch, right after refreshBanner(). When `loaded` is false, only the banner_error toast is shown. Any outcome that never reaches that branch, probably a failed request, also leaves the spinner visible. I could add a second hide call in the else branch, but that still misses the error path. Overriding onFinish covers every answer in one place, as long as the callback base class calls it after success and failure alike. That still needs a quick check, and I keep the super call.

onFinish can run after the fragment has let go of its host activity. The fragment's teardown probably clears the host and the view cache, as FeedbackFragment's does. So I only look up the cached view when getHostActivity() is non-null, to avoid touching a dead view. A test should check that the spinner goes to INVISIBLE for a successful load, for a false `loaded` result and for an error response. It should also check that a response arriving after the host is cleared does nothing.